Money formatting and the imperial-units check live in a helper object named a_2 under the androidx.databinding package, with methods called g, h and n. Nobody can tell what a call does from reading it, and the helper sits in a library namespace that is not its own. Give these helpers a home in the app's own utility package and names that say what they do, with no change in behaviour.

TelvaRexDataHandler saves the new impact total and then writes the header text with androidx.databinding.a_2.g(total, 1). Style 1 formats the price with its currency, and a null price gives "". The same object is called from many places: the price text in BaseFragment, FavoritesAdapter, ItemFooterModule, ItemViewBinder, TelvaRexAdapter, the month dialog in MoneySavedActivity, and MoreStuffFragment. MoreStuffFragment also calls n() to pick between pounds and kilograms. I'm moving the object to app.util as AppHelpers and renaming g to formatPrice, h to paymentMethodsRequest and n to usesImperialUnits. I keep @JvmStatic on each one, and the method bodies and the style parameter stay as they are. I leave the Int style argument alone because changing it to an enum would touch every call site for no gain.

In this handler the work is one new import and one renamed call. Every other call site gets the same treatment. Any remaining fully qualified or imported references elsewhere, including callers of h(), still need a look, because a leftover one will break the build. A test should check that formatPrice(null, 1) returns "", that style 1 includes the currency, that any other style returns the bare amount, and that usesImperialUnits is true for US, LR and MM.